The posts list has two problems. If the user leaves the screen while posts are still loading, the app crashes when the load finishes. And if the first load fails, for example because the server does not answer and the connection message shows, a pull-to-refresh does fill the list, but tapping a post then does nothing.

Wanted: leaving mid-load must be harmless, and after a failed first load a refresh must give a list whose posts open the player when tapped, just as after a normal load. Tests should cover both cases.

In All_posts, LoaderTask's onPostExecute handles the non-empty case by building a PostAdapter from getActivity().getApplicationContext() and setting it on the ListView. The refresh task's onPostExecute does the same. Once the fragment has left its activity, getActivity() is probably null there, so a load that finishes after the user navigates away throws. The item click listener is only set inside LoaderTask's non-empty branch. The refresh task deliberately adds none, because its comment says the LoaderTask listener stays on the ListView and reads posts_list. So when the first load comes back null or empty, no listener ever exists, and a later successful refresh shows rows that cannot be tapped.

For the crash, I will return early from both onPostExecute methods when getActivity() is null. I could cancel the tasks in onDestroy instead, but that still leaves a race with a result already posted, and the early return also covers the view updates like progressBar. For the taps, I will set the listener in LoaderTask before the non-empty check, so it exists even after an empty first load. Since it reads posts_list, it picks up whatever the refresh loads. Adding a second listener in the refresh task would duplicate that logic, so I will just update the refresh task's comment.

In PostsTest, I will capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I will set up Main, trigger the SwipyRefreshLayout listener through reflection, and expect two queued loads, probably the initial one and the refresh. Then I will pause, stop and destroy the activity, run the loads, and idle the main looper. The test passes if nothing throws. I will also extend the unreachable-server test: after restoring the address, refresh, wait for three rows, click the first one, and assert that Post_Play is the next started activity.